The top-diamond pulse in the chat room tab is driven by animation calls whose names are unclear (a `com.b.a.j` type with methods called only `a` and `b`). Nobody can tell what the code does without guessing. It should read as plain, self-describing animation code that behaves exactly as it does now, matching the other screens.

Today the method clears any animation on `mIvTopDiamond` and builds an alpha animator from 1.0 to 0.0. It then calls `b(2)`, `a(-1)`, `b(600L)` and `a()`, starts the background `AnimationDrawable`, and after 5000 ms stops the drawable and calls `b()` on the animator. The single-letter methods are overloaded, so meaning depends on the argument type. `b(int)` sets the repeat mode, `b(long)` sets the duration and `a(int)` sets the repeat count. The no-argument `a()` starts the animation and `b()` cancels it. That is easy to misread and easy to break.

I'm mapping each call to the readable nineoldandroids `ObjectAnimator` API: `ofFloat`, `setRepeatMode(2)`, `setRepeatCount(-1)`, `setDuration(600L)`, `start()` and `cancel()`. I'm keeping the same values, so the reverse-mode infinite pulse and the 5-second stop are unchanged. The AnimationDrawable cast and its warning comment stay as they are. The home tab, sign-in adapter, gift dialog and dynamic list adapter use the same animator calls, so they get the same translation. I'm using fully qualified names here instead of changing imports. A test should check that after start the animator runs for 600 ms, repeats forever and reverses, and that after 5000 ms both it and the drawable are stopped.